The GAM interstitial adapter no longer fits the shared adapter base class, whose SDK accessors were renamed so that the mediating SDK and the ad network's own SDK can no longer be mixed up. Other adapters such as Facebook, InMobi and Mintegral already follow the new names. This adapter still uses the old ones, and its ad unit id accessor returns the ad's request id instead of its ad unit id. It should build against the updated base class and the ad network info, report GAM as its own SDK and the wrapper's SDK as the mediator, and return the real ad unit id.

Today `GamInterstitialAdapter` overrides `getAdSdk()` to return `ad.getSdkType()`, which is really the mediator, and `getSdk()` to return `AdSdk.GAM`. That is the opposite of what the names suggest. The other adapters are moving to one scheme: `getMediatorSdk()` returns the wrapper's mediator and `getAdSdk()` returns the network itself, with `getMediatorSdk()` also replacing `getSdkType()` on the wrapper. I'll apply the same renames here. The call in the load path becomes `ad.getCidIfSdkMatches(getMediatorSdk(), getAdSdk())`. Under the old names this was (mediator, network), so its meaning stays the same. The same goes for the `JsonBiddingData` constructor and the creative lookup in `resolveAdId`, which keep passing the mediator.

Separately, `getAdUnitId()` returns `ad.getRequestId()`, which is a real bug and not just naming. It should return `ad.getAdUnitId()`, as the Mintegral tracker does with its wrapper. The network info API also changes: `findCreativeValue` becomes `resolveCid` and `getRegexConfig()` becomes `getCurrentCid()`. `extractAdId` still compiles the pattern on every call and takes the part between the first and second `=` of the match, so that behaviour stays as it is. `getAdMarkup()` becomes `getHtml()` to match the base class, and it still returns null.

Some methods lose their `@Override` because the base class probably no longer declares them: `prepare()`, `getBidResponse()` and `getAdDisplayName()`. I'm keeping them as plain public methods rather than deleting them, because other callers may still use them; that needs a look before anything is removed. I could keep them as overrides by adding them back to the base class, but that would undo the point of slimming it down. The wider rename also means every other adapter and every caller of the old names across the project has to move together, and the compiler will catch any that are missed.

A test should pin down that `getAdSdk()` returns GAM and `getMediatorSdk()` mirrors the wrapper. It should also check that `getAdUnitId()` returns the wrapper's ad unit id, not its request id. For cid resolution, a non-empty matching cid should be cached and returned by `resolveAdId`. An empty cid should fall back to `resolveCid`, and a null lookup should leave the previous cached value, which may itself be null. Finally, `extractAdId` should still give "abc" for "id=abc" and "b" for "a=b=c".